The renderer describes its full-frame path as "foveated" and names the flag that selects it fovRendering, but that path does not do foveated rendering. It draws the whole frame, both eyes at once, into a single full-size target, which is a multiview layout. The name misleads anyone reading or calling render into thinking foveation is involved, and makes the other path's description confusing. The wanted outcome is that the class comment, the field comment for the full-size target, the render parameter and the inline comments all describe the two paths accurately as multiview versus per-eye, with rendering behaviour unchanged.

Right now render takes a boolean fovRendering. When it is true, the whole frame goes into composeTarget. If a loading overlay is still fading, meaning a loadingRenderer exists and its frameCount is under 200, the overlay is first drawn per eye into leftRgbaTarget and rightRgbaTarget and then blended over that frame. When it is false, drawEyeLayer gives leftRgbTarget and rightRgbTarget their own half of a side-by-side source, and any overlay is drawn on top whatever frameCount holds. Nothing in that branch is about varying resolution across the view. It is just "one target holding both eyes" versus "one target per eye". So "foveated" is the wrong word, and "non-foveated" for the else branch compounds it.

I am treating this as a pure naming fix. I will rename the parameter to multiView and reword the class comment, the composeTarget field comment and the else-branch comment to say multiview and per-eye. I am not touching the control flow, the fading condition, the blend setup or the matrix selection, because the behaviour is correct and only its description is off. Since Java passes arguments by position, renaming a parameter does not break any call site. That is why no other file has to change. Still, the callers probably compute this flag from something with foveation in its name, and those names are worth a look later so the terminology lines up end to end.

There are no new edge cases, because every branch keeps the same conditions. A test should confirm the behaviour stays the same. With the flag true, output lands in composeTarget, and with a fading overlay the RGBA targets are used. With the flag false, the per-eye RGB targets each receive their half, and an overlay is still drawn even when frameCount is 200 or more.